Loader ids are hard-coded as bare numbers in each list screen. The contacts screen uses 1000, the card list uses 953, the picker list uses 952, and homework uses 400 and 301. Nothing in the code shows that these ids are unique or what each one means. A mistyped number in one of the init, create, finish or reset paths would fail silently and leave a list empty. The contacts screen should name its loader in one shared, readable place, as the other screens will, and it should keep working as it does now.

Today the contacts screen handles the loader id 1000 in four places. It is the case label in onCreateLoader, onLoadFinished and onLoaderReset, and it is the argument to initLoader in the network success callback. That callback only starts the loader after addContacts writes the rows, so without a network the list stays empty. I keep that behaviour as it is, because this change is about naming the ids, not about offline loading. If the four uses of the number drift apart, the cursor never reaches adapter_. The other screens have the same problem with their own bare numbers.

I replace 1000 with a named constant on a shared LoaderIdentifier holder, Contacts, and import it. A private constant in each activity would be simpler. I prefer the shared holder because every id can then be compared in one place for collisions. Because Contacts is used as a switch case label, it must be a compile-time int constant (static final); an enum or a computed value would not compile there. Its value should probably stay 1000, but that needs checking in the holder. The name Contacts does not follow the upper-case style of CARDS and PICKERS and could be aligned. A test should confirm that the ids in the holder are distinct, and that the contacts list fills after a successful fetch.